Tapping a push notification whose extra is valid JSON but has no intercity order id still opens the order detail screen, with nothing to show. Such a notification should leave the app on its current screen, the same as a malformed extra already does.

When a notification is opened and the order detail screen is neither running nor in front, the receiver parses the "cn.jpush.android.EXTRA" JSON into MyJPushBean. It then builds an intent for OrderDetailActivity, with NEW_TASK and CLEAR_TOP flags, that carries the order id. The comment says a missing order id is caught by the try block. That only holds for broken JSON, which makes parsing throw. An extra like {"newsType":1} parses fine, and the getter probably just returns null rather than throwing. The activity is then started with no order to show.

I return early when StringUtil.isEmpty(jPushBean.getIntercityOrderId()), before any intent is built. That covers both null and an empty id. Checking inside OrderDetailActivity would still put a blank screen in front of the user, so the receiver is the right place. The comment needs to match the new behaviour. The test should send both the malformed extra and the order-less extra, and assert that no activity starts at all.